Several hand-maintained Apollo operation classes import Apollo's internal helpers under local aliases. `ResponseFieldMarshaller` is imported as `Marshaller`, `OperationRequestBodyComposer` as `RequestBodyComposer`, and `SimpleOperationResponseParser` as `ResponseParser`. When you read or search these files, the aliases hide which Apollo types are really in use. That makes it harder to line them up with Apollo's own generated code and documentation, and harder to grep across the codebase. The wanted outcome is that these operation classes refer to the Apollo types by their real names. Behaviour must not change: parsing, request-body composition and marshalling all work exactly as they do now.

In this mutation class, as in several sibling operation files, three Apollo internal types are imported under short aliases. `ResponseFieldMarshaller` becomes `Marshaller`, `OperationRequestBodyComposer` becomes `RequestBodyComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. Each alias is then used throughout the class. The `parse(source, scalarTypeAdapters)` override calls `ResponseParser.parse`. All three `composeRequestBody` overloads delegate to `RequestBodyComposer.compose`. The `marshaller()` functions on `Data`, `BnplPayWithOtp` and `PaymentResult` return `Marshaller` and build it with the SAM-style `Marshaller { writer -> ... }` constructor.

None of this is wrong at runtime, because an import alias is purely a compile-time rename. The cost is in reading and searching. Someone comparing these classes with Apollo's generated output, or searching for `ResponseFieldMarshaller` across the project, will not find these call sites. The short names also suggest project-local types when they are really Apollo's internal API.

I'll drop the `as` clause on those three imports and spell out the real type names at every use site. That includes the return types and lambda constructors of the `marshaller()` functions, the `parse` delegation, and each `compose` call. One alternative is to keep the aliases and add comments, but that leaves the search problem in place. Another is typealiases in a shared file, but that only moves the indirection somewhere else. Full names are the plainest option.

The same aliasing pattern appears in the sibling operation classes: `PaytmOrderMutation`, `CheckPhonePeAvailabilityQuery`, `WalletAutoDebitMutation` and probably others. They should all change together so the convention stays consistent. I'll deliberately leave the other aliases in this file alone, such as `okio.BufferedSource as Source`, along with any `InputFieldMarshaller as VariablesMarshaller` in files that have it. They aren't part of this cleanup, and renaming them would widen the change for no benefit. Before finishing I need to check that no file-local declaration called `ResponseFieldMarshaller`, `OperationRequestBodyComposer` or `SimpleOperationResponseParser` would clash once the full names are in scope. I also need to make sure no remaining reference to `Marshaller`, `RequestBodyComposer` or `ResponseParser` is left dangling anywhere in these classes.

A few edge cases need care. The nullable marshaller call `paymentResult?.marshaller()` keeps its shape, because only the declared type name changes. The named arguments to `compose` (`operation`, `autoPersistQueries`, `withQueryDocument`, `scalarTypeAdapters`) stay as they are. So do the hard-coded `false`/`true` in the two fixed overloads, which means the no-persisted-query behaviour described in the KDoc still holds. The `ByteString` parse path keeps delegating through the `Source` overload, so it gets the renamed parser indirectly.

The compiler does most of the verifying here. A missed alias becomes an unresolved reference, so a clean build of the module is the first check. Existing tests that parse a sample response into `BnplPayWithOtpMutation.Data` and marshal it back should keep passing unchanged. If there isn't one, a test worth having would feed a JSON body through `parse` and assert the resulting `PaymentResult` fields. It would also check that `composeRequestBody()` still contains the query document and no persisted-query extension. Together these pin down that the rename leaves behaviour the same.